The news list adapter test builds its article JSON with a comma after the last entry, so the data array it feeds the adapter is malformed. The test should parse well-formed JSON and hand the adapter exactly one article per entry in the nums array.

The loop over nums appends each article object followed by a comma. When "]}" is appended at the end, the array ends in "},]". Gson reads in lenient mode, so it probably does not reject this. It likely turns the dangling comma into an extra null element. The adapter would then get a list one longer than nums, with a null at the end. Assertions about item count or view types could fail, or pass for the wrong reason.

I'll switch to an indexed loop and put the comma before every element except the first, using i > 0. The article JSON, the icon string and the num values stay exactly the same. Only the separators move. This keeps the array well-formed no matter how many values nums holds. I rejected trimming the last character before closing the array because it reads less clearly. The test should then see exactly nums.length articles, each with the num it was given.